The share-download collector does not line up with the view model it works with. Its callback cannot receive a missing file path, and it does not cope with absent account info when choosing the file extension. It should build and run cleanly, passing failures through instead of breaking.

Right now ShareDownloadCollector takes a callback of (String) -> Unit. But TaskResultViewModel.shareDownloadRes reports its result through (String?) -> Unit, so a failed or empty download can only show up as null. The collector cannot pass such a callback along. I am making shareDownloadRes and download internal so the collector can call them. Its callback type then has to become (String?) -> Unit to match, rather than forcing a non-null value or inventing an empty-string sentinel. Callers that build the collector probably need to accept null as well, and that still needs a look.

When choosing the extension, the code reads getAccount().getUserVipInfo() and treats isVip as a non-null property. I am changing this to a null-safe call on isVip(), compared against true. Missing account info then falls into the same branch as a non-VIP user and gets "flac", instead of crashing. A test should cover three cases: null user info, a non-VIP user and a VIP user, and check the extension picked for each. It should also check that a null path reaches the callback.